Subclasses of the abstract ThrowableEntity still call, or override, `onImpact`, `getThrower` and `setThrowableHeading`, but the base class offers none of them and forces every subclass to implement `onHit`. The result is that those throwables fail to compile. The base class should accept both naming styles, so that existing projectiles build and behave as before.

At present ThrowableEntity declares `onHit(RayTraceResult)` as abstract. Every subclass has to override exactly that name. A subclass written against `onImpact` therefore leaves `onHit` unimplemented, and its override has nothing to attach to. In the same way, calls to `getThrower()` and `setThrowableHeading(...)` find no method, because the class only offers `getShooter()` and `shoot(...)`. I am not renaming the subclasses. Instead I make `onHit` concrete and have it delegate to a new, empty `onImpact` hook, so that either override is picked up. I also add `getThrower` and `setThrowableHeading` as thin forwarders to `getShooter` and `shoot`. Other classes probably get similar bridging methods.

The main edge case is a subclass that overrides `onHit` without calling super. Its `onImpact` then never runs, which is fine if it only uses one name. A class that overrides neither method now compiles silently, and hits do nothing for it. That is worth checking. A test should confirm that an `onImpact`-only subclass receives the hit result, and that `setThrowableHeading` produces the same motion as `shoot`.